The equals methods of our domain classes, including the new-heights error report, each hand-roll the same null-guarded key comparison in slightly different shapes. I want one consistent rule everywhere: two distinct objects are equal only when both keys are present and match. That way the copies cannot drift apart.

Today, after the type check and cast, equals on TPLInterfaceNewHeightsErrorReport reads getNewHeightsErrorReportSK() from both sides. If both are non-null, it compares them with the key's own equals. If either is null, it returns false. TPLInterfaceExceptionReport and TPLMassChange repeat this logic with different nesting and comments. The logic is correct but duplicated and noisy, so I'll route all of them through a shared two-argument equals helper, presumably reachable from EnterpriseBaseDomain.

The obvious alternative, java.util.Objects.equals, is wrong here. It treats two null keys as equal, which would make any two unsaved instances compare equal. The helper must return false when either argument is null; I still need to confirm it does that. hashCode is untouched. Tests should pin down four cases: both keys null gives not equal, one key null gives not equal, matching keys give equal, and differing keys give not equal.